The only way to see our weather widgets working end to end is to read the Robolectric tests, and they don't show much. The code that plays the home screen's part lives privately inside the test class. That includes starting a fresh app process, placing a widget, waiting on the main looper and reading back the widget's texts. I want a small runnable starting example. It should place one widget of each kind, hand each widget its config and weather, update it the way a launcher would, and print what each widget shows. The existing tests must keep passing unchanged in behaviour.

Today the widget test class carries all the host simulation as members, all private except the public `@Before` method `startProcess`. In `startProcess` it clears, through reflection, the fields a real process restart would lose. On `WeatherWidgetManager` those are `configsLoaded` and `dataLoaded`. It also clears `themeReceiver` on `WeatherWidgetGlanceReceiver`, the WorkManager singletons, and `AppInitializer.sInstance`. Then it sets up `InitializationProvider` so WorkManager initialises again. `bind` registers an installed provider with the shadow `AppWidgetManager` and binds an id. `eventually` idles the main looper in 100 ms steps until a condition holds or 20 seconds pass. `views`, `texts` and `shownTexts` walk the view the shadow manager holds for an id and collect non-clock `TextView` texts. None of this except `startProcess` can be reached from outside the class.

A start example needs exactly these pieces, so they have to move somewhere shared. I could copy them into the example, but the reflective resets name private fields. Two copies would drift the first time one of those fields changes, and a silent drift there shows up as a confusing test failure. I could also make the test class extend an abstract base. But the example is meant to be read, and "create a host, start the process, bind, update, read" is clearer as calls on one object than as inherited members. So I'll make a plain host class that owns the application context and the `AppWidgetManager`. The test delegates to it through `host.startProcess()`, `host.bind`, `host.eventually` and `host.shownTexts`. The test keeps its own `context` by reading `host.context`, so the rest of the test body doesn't change.

The example also needs something the test never had: delivering an update the way the launcher does. I'll add an `update(id)` that looks up the bound provider's class name, instantiates that receiver, and calls `onReceive` with `ACTION_APPWIDGET_UPDATE`, the component set and the id in `EXTRA_APPWIDGET_IDS`. Going through the receiver named in the binding keeps each widget kind routed to its own receiver. Nothing has to be hard-coded per kind.

A few details matter when I move the code. `eventually` currently fails through JUnit's `assertTrue`. In a helper class meant for both tests and an example, Kotlin's `check` with the same "timed out" message is the better fit, and it still throws, so a stuck test still fails. The view-walking helpers have no dependency on the host's state, so they can become top-level functions next to it. The host is created in a field initializer. That is still fine, because the Robolectric runner builds the test instance inside its sandbox, where `RuntimeEnvironment.getApplication()` is valid. After the move, imports the test no longer uses can go: `Looper`, `ViewGroup`, `Duration`, the app-widget classes, the startup classes, `WorkManagerImpl` and `Robolectric`. `assertTrue` and the shadow helpers stay, because other tests probably still use them.

The example itself binds three widgets, one each for simple, with clock, and hourly. For each, it pushes a config and a JSON payload through `WeatherWidgetManager`, calls `update`, and waits until the shown texts contain the description before printing them. Then it pushes new data for the first widget alone and waits for the new description. That shows a data change reaching an already placed widget without another explicit update.

For verification, the existing tests are the guard. The config and data flow tests, the update worker test, and the night-mode configuration change test must all still pass now that they wait through `host.eventually` and read through `host.shownTexts`. The example acts as a smoke check of `update`. Each widget must end up showing "Light snow", and the first must later show "Clear", within the wait limit.